The FileDataSource interface has a blocking write method called put2, next to the Observable-returning put overloads. The name says nothing about what sets it apart from put. It looks like a leftover second version, and readers can't tell that it writes at once and returns a boolean instead of an Observable. Callers in production code, the Robolectric helpers and the REST API tests all use it. I want it renamed so the synchronous behaviour is clear wherever it is called. The behaviour must not change, and every caller has to follow the rename.

Today FileDataSource declares two ways to store a preference value. One is put(key, data), which returns an Observable<Boolean>. The other is put2(key, data), which returns a plain boolean. In FileDataSourceImpl, put2 builds the file name from the key and calls fileManager.writeToPreferences directly inside a try block. Its doc comment says the result of writeToPreferences is ignored, so true only means no exception was thrown. The name is the only thing wrong. Nothing in "2" tells a caller that this variant blocks and skips the reactive chain. That matters most in tests and startup helpers, which need the server URL written before the next line runs.

I'll rename it putSync. The name states the one real difference from put, and it reads well beside the Observable overloads. I'm not folding it into put with blocking at the call site, because code like RestApiImpl.saveEndpoint runs inside a parse path that returns a Boolean and wants a direct write. I'm also leaving the method body and its doc comment as they are. Changing the true-on-no-exception meaning would be a separate decision.

The rename has to reach every implementer and caller at once, or the build breaks. That means the interface and FileDataSourceImpl, saveEndpoint in RestApiImpl, and the Robolectric helpers AppRun and StartApp that seed "server_url". In RestApiImplTest, the tests set SERVER_TYPE and SERVER_URL through mPreferences, so those calls switch too. Other test doubles or mocks of FileDataSource probably need the new name as well, and I'll search for any remaining put2. The existing tests are the right check. The base URL falls back from the saved server URL to the host for the saved server type, and dev login, cart count and forgot-password run against the local server URL. If those still pass, the value is still written synchronously before the next read.